Progression exposes applyStats publicly even though stat application should only happen inside the class's own flow. Its Fabric attachment import also sits in the wrong group. Please narrow the method's visibility and tidy the import order so the class's surface stays minimal.

Right now applyStats is public. It reads the player's class config through AlayaServants.classConfig, computes stats, and sets body attributes such as MAX_HEALTH with ADD_VALUE modifiers. Nothing about it looks like an API other code should call directly. Stats should probably be driven from within Progression itself, for example from its tick handling, so that modifiers are not reapplied or left stale by outside callers. The fix is to make it private rather than package-private, because nothing suggests a sibling class needs it. Before I do, I need to confirm nothing outside the class calls it, since a private method would break any such caller at compile time.

Separately, the AttachmentRegistry import sits above java.util.Optional, away from the other net.fabricmc imports. I'll move it down next to AttachmentType so the groups read cleanly. Behaviour doesn't change, so no new test is needed beyond the project still compiling and existing progression behaviour holding.